The test helper that starts the game hands back only the finished activity, so tests cannot drive later lifecycle steps like pause, resume or configuration changes. It also leaves the AnFeng app key and product id from earlier tests, so a test cannot prove they come from the manifest.

Right now `Game.start` clears `openUDID`, the KaoPu instance and `AnFengSDKSDK.userInfo`, then builds `MainActivity` with `setup()` and returns only `get()`. Because the sandbox keeps statics between tests, `app_key` and `productid` on `AnFengSDKSDK` can still hold values from an earlier start. A check such as `productid` being "1001" would then pass even if startup never read the manifest. I will set both fields to the placeholder strings "app_key" and "productid", which are probably the values the class starts with. That way a correct value after start can only come from this start.

I want `start` to return the `ActivityController` itself rather than add a second helper. Tests that only need the activity can call `.get()`, and lifecycle tests can keep the controller. Every existing caller that expects a `MainActivity` has to move to `Game.start().get()`. Tests should pin down that the manifest app key and id arrive on a fresh start.